The success handler in the news details screen names its local variables badly: the raw response text is called `toString` and the parsed bean `sourceStr`. This misleads readers. The names should say what each value holds, matching the naming used in the other network handlers.

In `handleSuccess`, the body text read with `t!!.string()` is stored in `toString`. That name echoes a method and says nothing about the content. The `NewsDetailsBean` that Gson produces is called `sourceStr`, even though it is a parsed object and not a string. The logic itself is fine. The handler parses the bean and calls `bindDetails` only when the result and its `data` are non-null; otherwise the screen keeps its empty layout. Only the naming is at fault.

I'll rename `toString` to `json` and `sourceStr` to `result`. That matches the `json`/`result` pairing I'm using in the player handlers, and `json` is already the name in the team-rank fragment. The null check and the `bindDetails` call stay exactly as they are, so behaviour does not change. Other screens have the same problem and are being cleaned up in the same pass. No new test is needed beyond confirming the screen still builds and binds details when data is present.